Homework attachment names come out wrong in the homework view. Every name after the first starts with a stray space, and a file whose name contains a comma is split into two bogus entries. Each attachment should appear as exactly one entry with its name intact, so the list matches the files that were actually attached.

Right now the attachment list `str` is passed to `settingAttechmentList` as `str.toString()`. That relies on ArrayList's default format, which wraps the entries in brackets and joins them with ", ". `settingAttechmentList` then splits the string on ",". Every entry after the first therefore keeps a leading space, and a comma inside a file name cuts that entry in two. The existing comment even admits the leading-space problem. Trimming after the split would fix the spaces but not the commas, so the delimiter itself has to change.

I'll join the entries with `TextUtils.join("\n", str)` and split on "\n" in `settingAttechmentList`. File names practically never contain line breaks, and the join adds no brackets. The existing emptiness check with trim stays as it is. I should probably check that the rest of `settingAttechmentList`, which handles entries containing "/", doesn't rely on the old bracket or space format. I should also confirm nothing else calls it with comma-joined input.

A test should cover a list with a comma-containing name such as "x/a,b.pdf" plus a second name. It should assert two entries with no leading spaces.